Main's game loop carries two leftover variables that do nothing: a list of players that is created but never used, and a random number drawn in the Goblin branch that is never read. They clutter the code and mislead readers. Remove them without changing gameplay.

In main, `players` is declared as an ArrayList<Player> and then assigned a new list on a separate line. Inside the Goblin branch, `int u = random.nextInt(3)` is computed, but the branch then decides what to do from `enemyAction`, not `u`. Both look like leftovers. I need to confirm that `players` is never read or added to further down main, since only parts of the method are in front of me. If nothing touches it, deleting both lines is the simplest fix, and folding the two-step declaration into one line would still keep a list nothing uses.

One subtlety with `u` is that calling `random.nextInt` advances the shared Random. Removing the call changes which numbers later draws produce for a given seed. This matters only if something relies on a fixed sequence, which probably nothing does with an unseeded `new Random()`. Goblin behaviour still depends only on `enemyAction`. A quick test should check that a Goblin turn with each `enemyAction` value still triggers the same attack and `showDetails` call as before.